The DLMS codec service can fail on a job request that has no read/write type: it should treat such a request as a read. Also, when an action response is decoded later, the function that the original encode was for must be recovered. Today it is read from a "func" entry in the parameters, which callers may not supply. Without it, responses come back tagged with the wrong function.

In DlmsServiceImplII.encode, the type is taken straight from request.getRwType() and passed to a switch. When a caller leaves it null, the switch on a null enum throws before any frame is built. Defaulting to READ fits the common case. An explicit null check keeps the existing READ and WRITE handling unchanged. On the decode side, CodecHelperII now asks FcsHelper.getInstance().getFunc(parameter) for the function when handling an action response. So encode has to record the function for those parameters.

I only save after a response exists and a parameter is present. That way failed encodes and parameterless requests leave nothing behind. The other service, DlmsServiceImpl, needs the same save so both paths agree. A test should encode with a null rwType and check it acts as a read. It should also encode a function and then decode its action response, checking that the function and deviceId come back without "func" in the parameters.